The classic wallet screen no longer builds against the current common and withdraw modules. It still reaches for the old activity stack, the old router and YiDun helpers, the old toast variants, the old click guard and typed preference writes. It also calls its hosting fragment by method names that the fragment no longer offers. I want the wallet view working again on today's APIs. It should still show the withdraw rules, the transfer-failure dialog and the interstitial ad, run the captcha and phone checks, show its messages, and close the app when asked. Until then the wallet page cannot ship.

UserWalletView is wired to APIs the project has moved away from. It exits through ActivityStack.getInstance().finishAll() and routes to the ATM withdraw page through RouterUtils.navigate. It drives YiDun through YiDunAuthUtil.INSTANCE.getHelper() from the common auth package, and it gates clicks with ClickUtils.isAllowed(). It writes its ad counter with SpHelper.INSTANCE.putInt and uses showToast, showErrorToast and showSuccessToast. Its navigator is asked to showAd, showRuleDialog and openWithdrawRule. The fragment side now talks through a callback with showRulesDialog(url), showTxFailDialog(RuleBean) and showInterstitialAd(), so every one of these calls has to be pointed at what exists now.

The fix is a port of each call site, not a redesign. AppManager replaces ActivityStack, and it gains a finishAll that walks a copy of its activity list before calling finish. Finishing fires lifecycle callbacks that may remove entries, so iterating the live list would be risky. RouterHelper.INSTANCE.navigate keeps the same "/b_walk_feed/AtmWithDrawActivity" route and null extras. YiDunAuthUtil moves to the withdraw util package and is reached through getInstance(). The bind-time and onCaptchaError registrations become authenticate(activity, fallback), still with onCaptchaFailed and callOpenAuthPage as the fallbacks. One option would be to keep thin wrappers named after the old helpers. I would rather not, because the view would then keep a second vocabulary that nothing else in the project uses.

The verify entry point needs care. The comment there says the call only installs the result callback and that onVerifyResult handles the outcome. The replacement is startVerifyPhone, and its name suggests it may also start the check. I need to read it and make sure it still ends in onVerifyResult(name, validate). If it does more than install the callback, the comment should be corrected. The isActivityInvalid and click-guard checks in front of it stay, with isValidClick in place of isAllowed.

The toasts collapse to a single ToastUtils.show. That means "绑定成功！", "绑定失败！" and the captcha and withdraw errors lose any success or error styling they had. I accept that because the utility offers only the one method, but the texts stay the same. For SpHelper, the generic put must store an Int that getInt reads back under "KEY_AD_USERWALLETVIEW_NUM". Otherwise the counter resets every visit and the interstitial at the count of 2 either never fires or fires every time. The counting logic itself does not change.

The navigator calls are a pure rename. The tx-fail path still builds a RuleBean titled "转账失败" with txErrMsg as its content. The subtitle tap still passes getWithdraw_rule_url(). The ad branch now calls showInterstitialAd. The presenter that builds this view has to pass the callback in its constructor, and the fragment has to implement all three methods. A failure dialog that reloads the wallet on dismiss probably belongs on the fragment side.

Tests should pin down several behaviours. With ads enabled, the interstitial is requested exactly when the stored count is 2, and the count advances either way. A tx error opens the failure dialog with that title and message. Tapping the subtitle asks for the rules with the wallet's URL. Tapping tv_btn_withdraw navigates to the ATM route. The type 4 status action finishes every open activity. A rapid second tap on verify is ignored, which needs ClickUtils not reset between taps. A captcha error shows its message and re-registers the fallback to the auth page.